Callers across the app show toasts through `ToastUtils.A`, a name that says nothing about what it does. The account-deletion screen is one of them. Every call site should read plainly as "show this message". The toasts users see and when they appear must not change.

In the account-deletion screen, `onBtnDeleteAccount` calls `ToastUtils.A` in three places. The first is when the input is not exactly "删除". The second is the network-error callback. The third is when the server response lacks "do_success". Each call passes only a fixed message, so the name `A` hides what the call does. I am renaming the helper to `show` rather than adding a `show` alias that forwards to `A`. An alias would leave two names for one action, and the unclear one would keep spreading. This is a pure rename: the message texts, the trim-free exact match, the early returns and the `progressDialog` handling all stay as they are.

The rename has to happen in `ToastUtils` itself and at every caller across the project, or the build breaks. Some callers probably pass a resource `CharSequence` rather than a `String`. So any overloads of the old method need to carry over under the new name. A compile of the whole project is the main check. A test should confirm that each failure path here still shows its exact message.